Two faults in the task code. When tasks are stored from the server's JSON, the car number column gets the case number, so the wrong plate is shown. Looking up a task's current step can crash when the task has no stored row. Both should be fixed.

While copying each task's JSON into ContentValues, the loop reads the carnum variable with taskJson.getString("CaseNo"), an obvious copy-paste slip. So CarNum in the local table always repeats the case number. Reading "CarNum" instead fixes it. Rows already stored with the wrong value probably stay wrong until the tasks are fetched again. In getCurrentStep, the code checks that the cursor is not null, then calls moveToFirst and getInt without checking the result. An empty result then throws instead of returning -1.

I'll put the read inside if (cur.moveToFirst()) so the function falls back to -1. I'll widen the doc comment to say no row also gives -1. GuidedTask reads CurrentStep from a cursor the same way, so it gets the same guard. In that case mCurrentStep keeps its previous value. Tests should check that an unknown ID returns -1 and that a stored task's CarNum matches the JSON "CarNum" field.